The order query helper still calls the HTTP library through short, unreadable names such as `a_2.b(url).a(params)`, with a `LoadingRequest` callback overriding `a(...)` and typed `okhttp3.e`/`okhttp3.z`. Bring it onto the library's readable public API, as the other request sites use, so the code is maintainable and its success callback is actually wired up.

Right now the helper builds its POST with `com.lzy.okhttputils.a_2.b(url).a(params)`, casts the result to `com.lzy.okhttputils.e.d`, and hands `a(...)` a `LoadingRequest<String>` whose override is also named `a`, taking `okhttp3.e` and `okhttp3.z`. Nobody can tell from these names which is the builder, which sets params and which executes, and the callback's meaning is hidden. The other request sites I'm touching (the order list adapter, the product fragment, the Unionpay helper and others) get the same rewrite. Some of them, like the Unionpay helper and the product fragment, already override `onSuccess` on `LoadingRequest`-style callbacks. So `onSuccess` is probably the hook the callback base really invokes, and leaving this one as `a` could mean the override never runs.

I'm switching to `OkHttpUtils.post(url).params(params)`, casting to `request.PostRequest`, calling `execute`, and overriding `onSuccess(String, okhttp3.Call, okhttp3.Response)`. I'm keeping the explicit cast rather than restructuring, so the code stays close to what's there and matches the other sites. The intent body (the `Orders_Management_NewActivity` launch with `kind` set to `Franchisee`) stays as it is. A test should confirm that a successful response reaches `onSuccess` and starts that activity.